The divider decoration, along with several screens, carries dead statements. There are discarded calls, outRect.set calls that are immediately overwritten, duplicated null-checked blocks and unused locals. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour, so the code reads plainly and is easier to maintain.

In SelectiveDividerItemDecoration.getItemOffsets there is a bare call to parent.getAdapter().getItemCount() whose result is thrown away. In both orientation branches, outRect.set is also called twice. The first call sets only the divider's intrinsic size, and the second call replaces it with the size plus top and dividerPadding, and puts bottom on the opposite edge. Only the second call matters, so I'll drop the discarded count call and the first set in each branch. The other branch stays as it is. One thing to note: the discarded count call would throw if the adapter were null, and removing it takes that away. Nothing else in the method depends on it.

The same pass covers sibling classes. There are redundant inner null checks on share menu items, unused locals in the CursorLoader factories, a needless concatenation of an empty string onto the channelId selection arg, and a getName alias. Every getName caller needs a look before I delete the alias. As for tests, the resulting offsets for vertical and horizontal layouts at position 0 and at later positions should come out exactly as before.